The series details screen reads two settings through getter names that no longer match the settings model that other screens use: the cast-source choice and the online-favourites switch. The screen should read the same cast-source and favourites settings as the movie details and favourite/watchlist toggles. That way the cast list and the favourite icon follow the same configuration everywhere.

Today DetailsObserver on the series side branches on getSettings().getCastSource().equals("IMDB") to decide between fetching credits by TMDB id and binding the casts embedded in the response. It also checks getFavoritesOnline() == 1 plus a non-null access token to choose online or local favourites for the icon. The rest of the settings consumers are moving to a single pair of names, getDefaultCastOption() and getFavoriteOnline(). The movie details observer, the cast adapter, and the favourite and watchlist listeners all use those names. This screen needs to use the same accessors, or it reads fields that other screens no longer use.

I'm only renaming the two getter calls and keeping the branch logic as it is. The cast check here still calls equals without a null guard, unlike the movie observer, and I'm not changing that now. A test should check that "IMDB" with a TMDB id takes the credits path, that any other value binds the embedded casts, and that the favourite icon source depends on getFavoriteOnline() and the token.